The code has redundant constructs that make it noisy and draw IDE warnings. In this file, a boolean is compared against true when picking which stored amount to parse. Drop these redundancies so the code reads cleanly, without changing behaviour.

In SelectorCurrency, the amount parse picks a stored string with a ternary whose condition is isLeftSelect == true. Since isLeftSelect is used directly as a condition, it is probably a primitive boolean. Comparing it to true adds nothing and only triggers a lint warning. Using the flag itself as the condition gives the same branch choice: getAmountLeft when it is set, getAmountRight otherwise. The surrounding code stays as it is: the try/catch around df.parse, the BigDecimal.ZERO default, and the Crashlytics locale logging.

This is part of a wider cleanup of redundant casts and checks. I would not restructure the ternary into an if/else, because that would widen a one-line readability fix. There is no behavioural edge case here unless isLeftSelect were a nullable Boolean, and it probably is not. A test only needs to confirm that a selected left side parses the left amount and an unselected one parses the right amount, as before.